The member injectors call dagger-android helpers through unclear single-letter names such as `dagger.android.support.d.a`. A reader cannot tell what each call does or which base class it serves. These call sites should use dagger-android's descriptively named members-injector methods, with unchanged behaviour, so the injection code is readable and maintainable.

In `MultiActionAdapter.inject`, the target is cast to `PromoteCareerSettingDialogFragment` and the owner to `AppComponent`. The first call is `dagger.android.support.d.a(targetInstance, dispatchingAndroidInjector())`. It probably sets the fragment's android injector before the other fields are assigned. The same pattern appears across the other injectors: `d.a` for dialog fragments, `b.a` for activities and `e_2.a` for plain fragments. Nothing in those names says what they do.

I'll call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` directly, with the same two arguments. Activities get `DaggerAppCompatActivity_MembersInjector` and fragments get `DaggerFragment_MembersInjector`. I'm not writing a local wrapper, because that would just add another indirection over what dagger already names. The call stays first, so the injector is still set before `activityIntentResolver`, `closePromoteCareerSettingsDialogUseCase` and `actionLogger`.

It still needs a look whether `PromoteCareerSettingDialogFragment` really extends `DaggerDialogFragment`; otherwise the typed signature won't compile. A test should check that after `inject` the fragment's android injector is the component's `dispatchingAndroidInjector()`.